The event-filter loader calls Facebook SDK helpers through unclear short names (q_2, w_2, k0_2) that do not match the SDK's public API. It should call the SDK's real, named entry points instead, so the code builds against the SDK and reads clearly. Loading the filter rules must behave exactly as it does now.

Today `EventFilter.loadRules` works in four steps. It gets a value from `q_2.b()` and passes it to `w_2.f(…, false)` to fetch app settings, returning early when that yields null. It then reads the filter JSON from the settings' `n` field. Finally, it turns each rule's deprecated-param array, when it is non-null, into a list with `k0_2.f`. These names say nothing about intent and do not line up with the SDK surface. Nearby code is moving to `FacebookSdk`, `FeatureManager` and `FetchedAppSettingsManager`, so this file should follow suit.

The settings query takes an application id, so the first call maps to `FacebookSdk.getApplicationId()`. The fetch maps to `FetchedAppSettingsManager.queryAppSettings` with the same `false` flag, and the list conversion maps to `Utility.convertJSONArrayToList`. I am replacing calls only, not restructuring. The `?: return` guard, the `CrashShield` wrapping and the rule-building stay as they are.

Some points still need a look. The local `applicationContext` actually holds an id. The `n` field on the settings object is still unclear. The `as ArrayList<String>` cast only holds if the converter really returns an `ArrayList`. Tests should pin down two behaviours: null settings produce no rules, and a rule with deprecated params ends up with that param list.